Picking several files to upload from a ClipData does not work with the current upload session. The command objects and the SyncItem constructor it uses no longer line up. Each picked file should be queued as a fresh upload with a clear initial status, and the session should signal that uploading resumes.

Right now importClipData emits ResumeUpload as a bare object and builds each SyncItem with named arguments for uri, name, size, targetFolderId and groupId only. The rest of the session now emits its commands through their singletons: StartUploads.INSTANCE, CancelUpload.INSTANCE, ClearUploads.INSTANCE and so on. So I emit ResumeUpload.INSTANCE here too, matching how loadPausedItems and loadPendingFiles already emit it.

SyncItem now also carries a sixth numeric field and a mutable syncStatus. The constructor probably no longer takes named or default arguments, so I pass all seven values in order. The sixth starts at 0 and the status is SyncStatus.NONE, which means I need to import SyncStatus. NONE matters because uploadItems only skips items marked COMPLETE, and startUpload later sets COMPLETE or FAILED.

Clip items without a URI are still skipped. A test should feed a ClipData with one null-URI item and one real item. It should then check that ResumeUpload.INSTANCE is emitted first and that exactly one item is added, with the cursor's name and size, the folder and group IDs, and NONE status.